The shared `Outcome` type only carries a success type, so callers cannot tell from the signature what kind of failure they get back. Outcome should also carry its failure type, and every producer and consumer should compile against that richer type.

In `RequestPipelineStage.perform`, branches 5 and 6 receive untyped arguments and cast them. Branch 5 casts to a list of flows of nullable `Outcome<*>` before handing them to `combineTransform`. Branch 6 casts the combined values to an array of nullable `Outcome<*>` and reads `lastOrNull()`. Once `Outcome` takes a second type parameter for the failure, these single-star projections no longer name a valid type, so both have to become `Outcome<*, *>`. The stage never looks at the concrete success or error type, so star projections on both parameters fit better than naming `ApiFailure` here. The same goes for the page flow lists in `PageFetcher`.

The repository methods in `RemoteGateway` and `RemoteGateway2`, and `OfferListingDataSource`, now state `ApiFailure` explicitly. Any other `Outcome` users elsewhere still need a look. The casts stay unchecked, so a test should drive pages through stages 5 and 6 and check that the combined state still comes out right for both one and several outcomes.